Fragments and DI factories import their presenter provider and video list adapter from several scattered packages, such as inject, di and providers for the provider and adapters or adapter for the adapter. These probably no longer resolve consistently. Every consumer should resolve against one shared provider and one shared list adapter so the app builds again.

CategoryFragment imports PresenterProvider from the inject package and VideoAdapter from adapters. Sibling fragments take the same names from di, providers or adapter, and the Java factories use app.providers.PresenterProvider together with app.injection.Factory and Preconditions. The provider is just a get()-style holder, which javax.inject.Provider already gives us. The adapters all appear to collapse into ui.lists.ListAdapter, with ui.lists.CategoryAdapter serving the library screen.

For the Kotlin fragments I use import aliases: javax.inject.Provider as PresenterProvider and ui.lists.ListAdapter as VideoAdapter. Then nothing in the class body changes, including the @Inject fields and the @ProvidePresenter methods. Renaming every use would churn far more code for no gain. The Java factories can't alias, so they switch to Provider<T> directly and to dagger.internal.Factory. I still need to check that ListAdapter's constructor and callbacks match what CategoryFragment passes to VideoAdapter. The main test is a full compile, plus opening a category and seeing the list populate and sort.